BaseActivity still uses bare numeric request codes: 1000 for the default login request and 24000 for the result callback check. These magic numbers are easy to mistype or collide with codes used elsewhere. They should come from the project's shared constants so request codes stay consistent across screens.

Right now the deprecated no-argument requestLogin() forwards to requestLogin(1000). onActivityResult invokes resultCallback only when requestCode equals 24000 and resultCode is RESULT_OK. Any caller that starts an activity expecting resultCallback to fire has to know the literal 24000, and the login flow has to know 1000. The project already has a Constant class in com.privetor.data, so I'll reference named codes there, REQUEST_LOGIN and REQUEST_RESULT_OK, rather than keep private literals in BaseActivity. I'll also update the comment so it no longer cites the raw number.

Constant needs to define both fields with the same values, 1000 and 24000, or behavior silently shifts. I still need to check whether they already exist there. Callers that pass the literals directly should probably switch too, which needs a search. A test should pin that resultCallback fires for REQUEST_RESULT_OK with RESULT_OK and not for other codes or result codes. It should also check that requestLogin() still forwards 1000.